Key labels and settings-screen titles are typed as a separate short-named type, ZM0, instead of the StringResource that the resource tables actually produce. Every label fetch either casts to ZM0 or re-wraps a StringResource into a new ZM0 built from its key and items. That duplicates objects. Worse, if a lazily provided label is a plain StringResource rather than a ZM0, the cast throws ClassCastException and aborts the whole calculator-keys static initialiser. I want calculator keys and settings titles to work with StringResource directly, with one resource type and no conversion step.

Today `KeyLabels.entry` invokes a `ResourceProvider` and casts the result to `StringResource`. If that object is already a `ZM0` it returns it. If not, it builds a fresh `ZM0` from `getKey()` and `getItems()`. All the static label getters in `KeyLabels` (`d`, `i` through `t`, `fourthItemTitle`, `fifthItemTitle`) and in `LabelSource` (`a`, `b`, `c`) return `ZM0`. In the `CalculatorKeys` static block, labels held as lazy fields are read with `getValue()` and cast to `ZM0`. The settings and about screens cast the same way before calling `StringResourceTexts.q`. So the tables yield `StringResource`, and one layer insists on a second type that carries the same key and items.

The problem is that mismatch. `entry` hides it by wrapping, but the lazy fields such as `KeyLabels.O0`, `KeyLabels.u0` and `LabelSource.H` go through no wrapper. Their casts only work if whatever fills those fields happens to produce a `ZM0`. The comment in `CalculatorKeys` already warns that a failing cast aborts the whole static block, which would take every key down with it. The wrapper also creates a new object on every call whose provider result is not already a `ZM0`, so two such reads of the same label are not the same instance.

I could keep `ZM0` and make every producer hand one out, but that spreads the duplicate type further. I could also add more wrapping at each `getValue()` site. Instead I am collapsing onto `StringResource`. `entry` becomes a plain cast of `table.invoke()`, every getter returns `StringResource`, and every `(ZM0)` cast becomes `(StringResource)`. Since `entry` already casts to `StringResource` before wrapping, that cast is known to hold for table output. For the lazy fields, I still need to confirm that each one yields a `StringResource`. I expect so, but I will check each definition.

Other code has to change in step. The `Symbol` and `Function` constructors and `StringResourceTexts.q` probably declare `ZM0` parameters and need to take `StringResource`. So does any field or accessor on those key classes that exposes the label. I need to search for every remaining use of `ZM0`, including `AboutScreenContent` and `ComposableContentLambda`, and comments that name it, such as the one in `CurrencyStringResources`. If something compares labels by class or relies on `ZM0`-specific members, it needs a look before `ZM0` can go.

Some behaviour stays as it is. The sixteen digit and hex keys still pass null for the label, so code reading that argument must still handle null. `decimalPoint` and `periodKey` still share the string "." and differ only in glyph and label. The inserted strings, such as "tan⁻¹(" and "10^", are untouched. The comments that mention `ZM0` in `CalculatorKeys` should be updated to say `StringResource` so they stay accurate.

A test should load `CalculatorKeys` and assert that initialisation completes without a `ClassCastException`. It should check that every operator and function key has a non-null label whose key matches the resource it did before, and that the digit and hex keys still carry null. For `entry`, it should assert that the returned object is the same instance the provider returned, with no copy. For the settings screens, it should render the help, privacy, policy, code, licenses and version rows and check that their titles resolve to the same text as before.